On the machine info entry screen, tapping "know more" does nothing at present. It should open the installation request screen, so users can ask for an installation from here instead of meeting a dead button. The other label should keep doing nothing.

The activity routes all its bound views through one `onViewClicked`, which switches on the view id. Only back and `machine_informachine` have real branches. The second one toggles `mHui` and the `unfold` flag. Everything else, including `know_more`, drops into default and does nothing. The binding already covers four ids in `@OnClick`, so the view is wired and only the branch is missing. I need to confirm that one of those numeric ids really resolves to `R.id.know_more`. If none does, a new case would never fire.

I'll add a `know_more` case that starts the installation activity with a plain `Intent`, which needs the `Intent` import. I'm using a plain `startActivity` rather than a for-result launch. The confirmation comes back as an `UpdateInstallationModel`, probably from the request itself, so this screen doesn't need to wait for a result. I'll update the method's doc comment to match. I still need to check that the target activity is declared in the manifest.

A test should check three things. Tapping know more launches the installation screen. Tapping the bind label still does nothing. The unfold toggle still switches `mHui` visibility as before.